The UI driver for the explorer can only reach a tree item through `open`, which selects the item and then presses Enter on it. Enter on a stored baseline or comparison opens its viewer. That gets in the way of scripts that only want the item selected before choosing an Object menu command, such as Recapture or Repeat comparison. Users need a `pick A/B/C` command that selects the item by its path of labels and does nothing more.

Right now the `open` branch in VtziUserDriver matches a DTree that has a root. It walks the slash-separated labels down from the root, builds a TreePath, and calls setSelectionPath. Then it builds a VK_ENTER KeyEvent and passes it to the tree's key listeners. That means every scripted selection also fires the default action, so a menu test probably ends up with an unwanted viewer window taking focus. The cleanest option is to reuse that same path walk. I'll accept both "open" and "pick" in the condition and return true straight after setSelectionPath when the command is "pick". Copying the lookup would mean two versions that could drift apart, and adding a flag to the syntax of `open` would break existing scripts. A label that doesn't match is handled exactly as it is for `open`, because both commands share the code up to the selection.

The class javadoc that lists the commands needs `pick` added. The comparison test should switch from `open` to `pick` before its menu commands. New explorer tests should pin down two things: `pick` on baseline B1 followed by Object/Recapture stores the baseline's object definitions, and `open` on B1 still brings up the "Baseline viewer -- SYSMAN.B1" window.